The daily sentence lookup picks the wrong row around New Year. The code treats the year-day counter as if it started at 1, but it starts at 0. As a result, January 1 queries an ID that probably does not exist and shows nothing new, and January 2 gets the entry meant for the wrap-around slot. The activity and the home-screen widget should map January 1 to entry 366 and every other day to its own row. Database cursors, and the widget's database handle, also leak whenever a query finds nothing or fails partway. They should always be released.

In `loadDailyWord`, the code takes `Time.yearDay` and replaces it with 366 only when it equals 1. Because `yearDay` is zero-based, January 1 yields 0 and queries `ID=0`. `moveToFirst` is not checked, so with no matching row the getters throw, and the catch leaves the text fields as they were. January 2 then reads row 366 instead of row 1. The widget provider has the same mapping. The fix is to test for 0 and assign 366 directly, which makes January 1 read ID 366 and January 2 read ID 1. The table still has to hold 366 rows, and I should update the comments in both places so they describe the zero-based counter.

The cursor handling has a second problem. In `loadWords` the cursor is closed only inside the branch where `moveToFirst` succeeds, so an empty result leaves it open. Any exception during row reading also skips the close, and the same holds in `loadDailyWord`. I could add a close call to each early exit, but the cleaner approach is to declare the cursor before the `try` and close it in a `finally` when it is not null. That covers the normal, empty and exception paths alike. In the widget provider the database is currently opened outside the `try`, so a missing file on external storage throws before any handling. Moving `openDatabase` inside the `try` lets that failure be caught, and closing both the cursor and the database in `finally` stops the handle from leaking on every update.

A test should pin down the day mapping: yearDay 0 maps to 366, yearDay 1 maps to 1, and other values pass through unchanged. It should also check that the cursor is closed after a query that returns no rows and after one that throws during reading.